The drawer screen now opens on the live stream instead of Home, because only the live-stream reply records whether the user is corporate, and Home picks its fragment by that flag. The rider-trip tests still assume the drawer lands on the rider's trip screen, so their setup no longer reaches UserTripFragment. They should get to the rider's Home the way a user does.

Today `openHome` in the rider trip tests builds NavigationDrawerActivity with Robolectric directly. It then waits for `currentTripHolder` to become visible, assuming the first fragment is the rider home. Once the activity starts on PaginateLivestreamFragment, that wait would be for a view in a fragment that isn't there. I could keep building the activity by hand and perform the Home menu action inline. But DrawerTest already has `openDrawer`, which now waits for the live stream's first reply (no showing dialog), and `select`, which picks a drawer item and returns the displayed fragment. FutureTripListTest and CorporateTripTest are moving to those helpers too. Reusing them keeps every test on the same path, and it means the corporate flag is already stored before Home is chosen.

So `openHome` calls `DrawerTest.openDrawer()` and then selects `R.id.navHome`. It asserts the result is a UserTripFragment before the existing wait for the current trip. That needs `assertTrue` and the UserTripFragment import, and the direct Robolectric import goes away. The assertion checks that a non-corporate rider still gets the rider home after the live-stream reply. If the fixtures ever flagged this user corporate, the test should fail there at the assertion rather than time out waiting for `currentTripHolder`.